On the tablet multi-pane screen, if I pick Favorites (or any other pane) from the drawer and then rotate the device, the screen comes back on the pane that was chosen at launch instead of the one I had open. The pane I last chose should survive a rotation.

In onCreate, fragmentClass is set from the launch intent, or falls back to HomeFragment, and nothing there looks at savedInstanceState. So a recreated activity always rebuilds the left pane from its starting choice. A drawer pick runs inside the delayed runnable and passes its own local fragmentClass straight to changeFragment without recording it on the activity. I should check what onSaveInstanceState writes under "class". If it stores the field, it is probably still saving the launch choice, because the drawer never updates that field.

My fix has two parts. In the runnable I assign MultiPaneActivity.this.fragmentClass before calling changeFragment, so the saved state reflects the latest pick. In onCreate, when savedInstanceState is not null, I read "class" back with getSerializable and let it override the intent-based choice. I have to confirm that onSaveInstanceState always writes that key, because a missing entry would leave fragmentClass null. A test should open the multi-pane activity, choose Favorites from the drawer, save state, rebuild the activity from that bundle, and assert that the left container holds a FavoritesFragment.